When I pick a book and chapter in the book chooser, or tap a search result, the Bible reader does not turn to that place. It also does not mark the verse I chose. Choosing a place should open that chapter's page in the reader and mark the chosen verse. Without this, both screens are dead ends for getting around the text.

The reader already lays its pages out in refreshChapters as the chapters of every book, in catalog order. The chooser and search screens hand back a book id, a chapter given as text, and an optional verse. So what I need is a mapping from that place to a page index. I'll subscribe on the main thread to the event that carries the result. I walk viewModel.bibleBooks and add up each book's entries count. In the matching book, I compare the chapter text to each ItemRecord's getRankText and set audioIndex to the running offset plus the chapter's position. I could change the page some other way, but setting audioIndex follows the existing page flow.

There are some edge cases. The books list may not be loaded yet, and then I do nothing. A book may have null info, which never matches, or null entries, which count as zero pages. A book id that matches but has an unknown chapter returns without moving. A verse of 0 means none was chosen, so lastVerse in ReaderSettings stays as it is, and otherwise it is set before the page turns. A test should check the page index across book boundaries and check that lastVerse is left alone when verse is 0.